The prize "get" item component in the easy feature, along with its sibling adapter components, is still typed against the project-specific ItemLifecycleOwner. It flushes its binding through an unclear `p()` call. It also does not report which binding class it renders. These components should work with the standard androidx LifecycleOwner, flush bindings through the normal data-binding API, and tell the adapter infrastructure their binding type, so they fit the shared adapter base.

Today EpGetPrizeComponent holds a `Provider<ItemLifecycleOwner>`, and its `getLifecycleOwner()` override returns that type. After it pushes the prize into `baseViewModel.prizeFlow`, bind calls `getBinding.p()`. That name says nothing about what it does. The intent is clearly to run the binding's pending updates right away, which is what `executePendingBindings()` on ViewDataBinding does, so I switch to that call. The component also gives no way for the adapter base to learn which binding it inflates. I add an override, `getBindingClass()`, that returns `ItemEpPrizeGetBinding.class`. The override probably matches a contract in SimpleViewModelAdapterComponent, which I still need to confirm.

I change the field and the getter to `Provider<LifecycleOwner>` instead of adding a bridge type. The base class and `AdapterBindingsComponent.DelegateFactory` probably now use the androidx type, so keeping ItemLifecycleOwner here would break the override. The end, registered, unregistered, finish and verification components need the same three changes. I still need to check the constructor that fills `lifecycleOwner` from the factory, because it may have to produce the androidx type. A test should bind a PrizeInfo item and check two things. First, prizeFlow holds the prize before the binding is flushed. Second, the views show the new state right after bind returns. A separate check should confirm that `getBindingClass()` returns ItemEpPrizeGetBinding.